The render controller no longer fits the SDK's shared helpers. Those helpers are being reshaped: how the render dispatcher is reached, how the most common floor of a set of locations is computed, and how log tags are given. Map code outside the controller's module also needs to reach the controller. Both are wanted without changing how floors are picked, how render tasks run or what gets logged.

Today RenderControl is marked internal. It picks the floor to switch to by passing the floor index list to a free-standing mode function, in both the selection path and the highlight path. The comment there says floors [0, 2, 2] select floor 2. The update loop runs each task inside withContext on MPThreadManager.renderDispatcher read as a property, and on CancellationException it logs through MPDebugLog.LogW with getTAG(this). The helpers are moving to a new shape: the thread manager hands out the dispatcher through a getRenderDispatcher() call, the mode helper works as an extension called on the list, and the class uses a TAG constant. So I rewrite these call sites instead of keeping wrappers around the old forms.

I also drop internal so the class is public, because callers outside the module probably need it. The behaviour must stay the same. Locations may be empty, so I need to check that the extension's result for an empty list and its tie-breaking match the old function. A test should pin that [0, 2, 2] still gives floor 2 in both paths, that an empty list gives the same result as before, and that tasks still run on the render dispatcher. Other callers of the old mode, renderDispatcher and getTAG forms still need a look.